The paginated list requests in the community and part-time models each hard-code a page size of 10 when calling the API. This covers users, activity registrations, follows, topics, comments, article manager, draft box, word bag, notices and reviews. With the same literal scattered across many methods and two files, changing the page size means editing every call site and risks some lists drifting out of step. I want one shared page-size value that all these list requests use. The visible behaviour must stay the same: every list still asks for 10 items per page.

Right now every paged call passes a bare 10 as the size argument. In CommunityModel that is getUserList, getRegisterList, getFollowList, getTopicList and getCommentList. In PartTimeModel it is getArticleManagerList, getDraftBoxList, getMyWordBagList, getNoticeList and getReviewList. The number means the same thing in all ten places, but nothing ties them together. Anyone reading one call cannot tell whether 10 is a deliberate per-endpoint choice or just the common page size. Both models extend BaseModel, one in Java and one in Kotlin.

I'll introduce a single DEFAULT_PAGE_SIZE and reference it at each call. It should probably live where both models can reach it without an import, most likely on the shared base model or a constants holder it exposes. That way the Java and Kotlin subclasses pick up the same value. A private constant in each file would be simpler, but it would leave two copies that can drift apart, which is the problem I'm trying to remove.

Adding a method parameter so callers pick the size is another option. I'm not doing that, because no caller needs a different size today and it would mean touching every presenter. The constant must hold 10 so the query each endpoint receives is unchanged. Some list screens probably decide whether more pages exist by comparing the returned count against 10. Those checks need a look, and if they hard-code the number they should use the same constant, so that paging and end-of-list detection cannot disagree later.

I'm leaving the URLs, the parameter order and the scheduler transforms alone. CommunityModel keeps applyIoSchedulers and PartTimeModel keeps ioToMainTransformer. Any other model with paged calls that still passes a literal 10 is worth finding in the same pass. A test should pin down that each of these ten methods sends a size of 10 to its API interface, for example by mocking the API and capturing the size argument. It should also check that the shared constant's value is 10, so a later edit to it is a conscious change.